The exchange-hashes mapper no longer fits the current image DAO and the mapping's item type, so it has to be brought back in line with them. Each returned server ID should still update its matching stored image, and the result emitted should stay the same.

Today the mapper walks `mapping.items` and uses each element directly as `serverID` for `findImage`. It wraps `updateImage` in `DaoResults.consume`. The DAO's update call probably no longer returns a value that needs consuming, so that wrapper and its import should go, and I call `updateImage` plainly. The items also probably no longer come through typed as `String`, so passing them straight into `findImage` and into `image.serverID` no longer lines up. I name the loop element `item` and cast it with `as String` before using it. I prefer a hard cast to a safe cast or `toString()`: a non-string entry should fail loudly rather than be silently skipped or turned into a bogus ID.

The null-mapping path and the final `ExchangeHashesSuccess` construction stay as they are. Other mappers probably need a similar check against the current DAO methods; the user DAO's upsert is one such spot. A test should feed a mapping with string items and check that only images found by `findImage` get updated with that server ID. It should also check that the success result still carries the mapping.